When two sets of padding are combined with `sumInsets`, the combined start and end values come out swapped. Content that should gain extra room on its leading edge gains it on the trailing edge instead, which breaks layouts that stack insets. The start and end sides should each keep their own combined amount.

Right now `sumInsets` builds a `PaddingValues2` whose first argument is the sum of `endPadding` of both inputs and whose third argument is the sum of `startPadding`. The second and fourth arguments sum `c()` and `a()`, which are probably top and bottom, and I leave those alone. The first constructor slot is probably start and the third probably end. If so, the horizontal sums are simply in the wrong slots. That is worth confirming against the `PaddingValues2` constructor before I touch anything. The fix is to put the start sum first and the end sum third. Both sums still go through the `startPadding` and `endPadding` helpers with the composer, so any layout-direction resolution inside them stays as it is.

A test should pair inputs with distinct start, top, end and bottom values and check that each side of the result equals the sum of that same side. Symmetric values would hide the swap. It is probably worth checking under both LTR and RTL, since `startPadding` and `endPadding` may depend on direction.